In the keyword search screen, the success callback casts the suggestion response to a local named `obj`. That name says nothing about what it holds and makes the loop that builds the address list harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

In onSuccess the BaseObject is cast to SuggestionResultObject and stored in a local called obj. Only when its data field is non-null does the code walk each SuggestionData entry, read location.lng and location.lat, and build a list of TXPoiAddressBean. The comment says a null data field leaves the previous list on screen. The only problem is the vague name. I am renaming it to result because that says it is the suggestion result. I am not inlining the cast at each use, because that would repeat the cast and make the null check noisier.

This is a pure rename inside the method, so the null check, the loop and the coordinate handling all stay the same. I need to update every reference to obj in this callback, including any further down that I am not touching yet. I also have to check that result does not shadow or clash with another variable in the enclosing scope. No new test is needed. Existing behaviour for both null and non-null data should simply still hold.